The media adapter's interstitial ad code uses opaque, single-letter names for the ad types and methods (d_2, i_2, b(), c(), d()). Nobody can tell which call loads an ad, sets the unit id or attaches the listener. It should be written against the named Google Mobile Ads API, the way the sticker pack adapter and the ad listeners are, so the flow is readable and maintainable.

Right now MediaAdapter keeps its interstitial in a field typed d.d.b.b.a.i_2. When it creates a view holder, it builds that interstitial from the context and calls d() with the id from prefs.getInterstitialAdId. It makes a request with new d_2.a_2().b(), passes that to b(), and attaches an AdDismissListener through c(). From the way they are used, these calls are probably the unit-id setter, request builder, load and listener setter, but the names make that hard to check. AdDismissListener now extends AdListener and, in onAdClosed, calls interstitialAd.loadAd. So the field has to become a real InterstitialAd, or that file will not compile.

I will swap the types for InterstitialAd and AdRequest and use setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, in the same order. This matches the StickerPackAdapter change so both adapters read alike. The behaviour should stay the same: a fresh ad is still created and loaded for every view holder, and the listener is still tied to this adapter. Other code that uses this adapter's interstitialAd, such as any isLoaded or show calls, still needs a look so its types match. A test should check that the unit id comes from prefs and that closing the ad opens previewIntent and loads another ad.